The account module's services and login screens still reach the monitoring injectors through names that no longer match the injector API. This covers the service lifecycle hooks and the ARouter navigation and provider-call tracking. Until every call site uses the current entry points, the code does not line up with the library and may not compile against it. The lifecycle and routing events must keep being reported with the same arguments: module, page group, class name, provider, method and flag. The goal is a pure rename with no change in behaviour, applied consistently across all affected files.

Right now ServiceForSettings reports each lifecycle callback (onBind, onCreate, onStartCommand, onUnbind, onDestroy) through ServiceInjector.instance, passing "Account", "Diff_Ui" and "ServiceForSettings". It has two helpers that fetch the IMsgBoxProvider from "/MsgBox/msgbox_provider". Each helper reports the navigation with ARouterProviderInjector.trackNavigation. Then, if the provider is non-null, it calls clearMsgBox or handleMsgBoxMessage and reports that call with trackProviderCall, naming "IMsgBoxProvider" and the method labels "remoteDeleteMsgBoxInfo" or "remoteGetMsgBoxInfo".

The injector API now uses different names. The singleton accessor is INSTANCE rather than instance. Navigation tracking is injectNavigationInvoke, and provider-call tracking is injectApiInvoke. The argument lists look the same: a postcard or null, module, page group, class name, and for API calls the interface and method names, ending with a boolean. So this is a mechanical rename at each call site. It is not a change in what gets recorded.

I could add a thin local adapter that keeps the old names and forwards to the new ones, which would touch fewer lines. I'd rather not. It leaves two vocabularies in the codebase, and every new call site would have to pick one of them. The other account classes are being moved to the new names directly: AuthenticatorService, UserInfoService, UCForegroundService and HalfSmsUpFragment. Doing the same here keeps things uniform. I also keep every literal argument exactly as it is, including the slightly odd method labels ("remoteDeleteMsgBoxInfo" for a clearMsgBox call). Changing them would alter what the monitoring backend receives, and that belongs to a separate decision.

Ordering and edge cases should not move. Each lifecycle hook stays the first statement of its method, before super calls and before the looper setup in onBind and onCreate. The navigation report still follows postcard.navigation(). The API report still runs only inside the provider != null branch and after the real provider call. Both stay inside the existing try/catch, so an exception from the renamed calls is handled the same way as before. The null passed as the first argument to the API report stays null.

Beyond the files I'm touching, I need a project-wide search for any remaining ServiceInjector.instance, trackNavigation or trackProviderCall uses. That includes other services and fragments in the account modules, and any helper or base class. One leftover will break the build. I should also confirm that the dependency version pulling in the injector library actually exposes INSTANCE, injectNavigationInvoke and injectApiInvoke with the same parameter order. If the boolean or the argument order changed meaning, a plain rename would compile but report the wrong thing, so that still needs a look.

Tests can't easily watch lifecycle hooks. The main check is that the modules compile against the current injector library. Where there are unit or Robolectric tests for these services, a useful test would mock or spy the injector. It would assert that creating, binding, starting, unbinding and destroying ServiceForSettings each produce exactly one call with the "Account", "Diff_Ui", "ServiceForSettings" triple. For the message-box helpers, it should pin down that the API report is made only when the provider resolves, and carries the expected interface and method labels.